The best-offer card's accessors and callback names read poorly. The widget's static accessors look like instance getters (one reads "get get started text"). The click callbacks, "item click" and "category click", describe the tap rather than what the host should do. The widget's accessors and its listener callbacks are being renamed to say what they return or ask for. The offer card's click handling must follow those names and keep behaving exactly as it does now. That covers the usage-permission prompt, skipping contextual ads, the day-specific check and the active-days message. Screens that host the card should see no change.

BestOfferWidgetClickListener.onClick has three cases. If the widget's get-started text is VISIBLE, it logs a "Permission" analytics event and opens UsageStatsDialogActivity. A failure there sets the hide-contextual-card preference and is logged to Crashlytics. If the offer is a ContextualAdModel, nothing happens. Any other offer goes to the listener's item callback with the offer and position. There is one exception: when is_day_specific is 1 and valid_today is not 1, the handler joins active_days (if not null) into a comma list, drops the trailing separator and shows that instead. Every step reaches into the widget through static helpers like getOffer, getListener and getPosition, and getGetStartedText reads badly.

The need is naming, not behaviour. The widget's static accessors become getStartedTextOf, offerOf, listenerOf and positionOf, which read as "this thing of that widget". The listener's onItemClick becomes onOfferSelected, naming the intent instead of the gesture. I could keep the old names as thin deprecated forwards so nothing has to move at once. But the callbacks belong to an interface hosts implement, and leaving both names invites half-migrated implementers. A straight rename makes the compiler find every call site. So this handler only swaps names; every condition, the instanceof check, the null check on active_days and the string building stay as they are.

Other places must change together. BestOfferCategoryClickListener calls the category callback through the same listener accessor, so it moves to listenerOf and the renamed openCategory. Every class that implements the widget's listener interface has to rename its overrides, or it will stop compiling. That probably means the screens that host best-offer cards, and they still need a look. Any other user of the old static accessors needs a search too.

A test should fix the behaviour across the rename. When the get-started text is visible, the usage-stats dialog opens and the selection callback is not called. A contextual ad gets no callback. A plain offer calls the selection callback once, with the widget's offer and position. A day-specific offer with valid_today 1 does the same. A day-specific offer with any other valid_today value gets no callback, and a null active_days shows no dialog.